Deleting a wake word that is not in use does not finish cleanly. Once the cloud marks the word as removed, the progress tracking for the delete treats that status as a failure, the same way it treats a word that never took effect, so the user gets a failure even though the deletion succeeded. Deleting a word should report success as soon as the cloud shows it removed, and the user should land back on the wake word list. There should also be an end-to-end test covering this flow: switching words on the list, opening a word's preview, and deleting it there.

Today the progress tracker polls the wake word list for the word with the given txid. It treats active, in_use or enabled as done and finishes with success. It treats removed, or running out the time budget, as a failure. That rule fits generating and switching a word, where a removed word means the operation was undone. For a delete, though, removed is the goal, so every successful deletion ends up on the failure branch. My fix is to count removed as done and leave the time budget as the only path to failure. The class comment needs to say the tracker now also covers deletion.

I considered passing the kind of operation into the tracker so that removed means success only for deletes. The simpler rule reads well and matches the comment, but it drops failure detection when a generated or switched word ends up removed. That case would then be reported as success. I still need to check whether any caller depends on removed meaning failure for those operations. If one does, that is an argument for carrying the operation type instead.

The test I want adds two words, "你好小豹" and "小豹小豹". It waits for two rows in the RecyclerView, then clicks cb_select on the second row. It waits until the cloud lists word 1 as in_use and that row shows the current-word hint. Next it clicks the first row and follows to WakeWordPreviewActivity, checking that the preview shows "你好小豹". It presses tv_right and confirms the ScrollVIewCommonDialog through its negative button, which is apparently the confirm action there. It then follows back to ContainsFragmentActivity. Finally it asserts from a fresh wake_word_list query that word 0 is removed and word 1 is still in_use. Returning to the list is the visible sign that deletion finished successfully instead of failing. A small helper to read one word by index keeps the assertions short.